FlexibleGridLayout reads its custom attributes by hardcoded positions in the styleable, as do several other custom views. If the attribute declarations are reordered or extended, each view silently reads the wrong value. The views should read each attribute by name so the values stay correct whatever the order.

In init, FlexibleGridLayout reads index 0 as cell max height, 1 as cell max width, 2 as row span and 3 as column span. This depends on the order in the styleable, which aapt probably sorts or otherwise controls, so the code can break when that order changes. The fix is to use the generated R.styleable.FlexibleGridLayout_* constants: gridCellMaxHeight, gridCellMaxWidth, gridRowSpan and gridColumnSpan. The defaults stay as they are, 0 for the dimensions and 1 for the spans, and setRowSpan and setColumnSpan are still called as before.

The same pattern shows up in KeyboardView, EquationView, EqStyle, ResultViewPager, PreviewOverlayView and TooltipView, so I fix them together. The comments in KeyboardView, EquationView, PreviewOverlayView and TooltipView describe index positions, and I rewrite those comments so they no longer do. EqStyle needs an R import. A test should inflate each view with known attribute values and confirm each field gets the right one, including that an unset cell max height comes out as 0.